Logging in the app goes through several different classes that are each called `Logger` but live in different packages. This file uses one from a bare `logging` package, while other classes use `app.logging.Logger` or `util.Logger`. Which logger a class gets depends on which import it happens to carry, so output can end up with different formatting, filtering or destinations. We want every class, starting with the health data repository, to log through one shared application logger, with the same tags and messages as today, so logs behave the same everywhere and can be maintained in one place.

Right now this repository imports `logging.Logger` and calls its static `debug`, `info`, `warn` and `error` methods throughout. The same kind of calls appear elsewhere with a different import. `CsvImportManager` and `DatabaseManager` use `app.logging.Logger`, and `ChartViewController` uses `util.Logger`. Every call site looks the same, so nothing in the code shows which implementation runs. That is the real problem. Three classes share one simple name, and the import line quietly decides where a message goes and how it is handled.

The fix I want is a single logger in its own package, `app.log.AppLogger`. Every class should point at it. I considered picking one of the existing `Logger` classes and retargeting the others to it. But keeping the bare name `Logger` leaves the same trap open, because any leftover or auto-completed import of the wrong `Logger` would still compile. A distinct class name makes a stale import stand out, and it lets the old classes be deleted later without any chance of silent fallback. The cost is touching every call site. That is mechanical and easy to review, since only the class name changes.

In this file that means swapping the import and renaming every static call. The arguments stay exactly as they are. I am deliberately leaving the tag strings alone, even though they read `HeartRateRepository`, `TrimpRepository`, `DeviceRepository`, `TimestampRepository`, `DailyHrvRepository` and `HrvRepository` inside one `HealthRepository` class. Existing log filters probably depend on those tags, and renaming them is a separate decision. The message text stays the same too, including the `String.format` calls for the batch-insert summaries and the TRIMP range message.

The new logger must match the old overloads exactly. The `error` calls pass a tag, a message and a `Throwable`, for example in the date conversion catch blocks, the device insert failure before the `RuntimeException` is rethrown, and the cursor and statement close failures. If `AppLogger.error` dropped the throwable or lacked that overload, the stack traces would disappear or the code would not compile. `warn` is used with only a tag and message, for the missing TRIMP update row. Control flow around each call stays the same. The catch blocks still fall back to `LocalDate.now()` or `LocalTime.now()`, return null or 0, or rethrow as before. Only the logging target changes.

This file is one of many. `CsvImportManager`, `ChartViewController` and `DatabaseManager` need the same import swap, and there are probably more callers. I need to search the whole project for every `Logger` import from `logging`, `app.logging` and `util`. Once nothing references them, the old classes can probably be removed. I still need to check whether anything else, such as configuration or tests, refers to them by name. `util.PerformanceTracker` stays where it is.

Testing here is mostly about guarding the migration. A build check, or a simple search-based test, should confirm that no source file still imports any of the old `Logger` classes. A unit test on `AppLogger` should confirm that `error` with a throwable records both the message and the exception, and that debug, info, warn and error keep their levels. For the repository itself, one useful test is that a bad `dateKey` still returns null and that failures in the seconds-to-date path still return today's value. That shows the catch paths behave the same after the logging change.